A backend-driven combo box (BeComboBox) does not work properly in the client UI. Its values should appear as a Swing combo box. Picking an entry there should update the model's selected index, so the backend sees the user's choice.

A BeComboBox needs a Swing view whose items are the model's values, each drawn as a control. Its selection has to follow the model's selectedIndex in both directions. I am building this as a JComboBox subclass. It takes the lifetime, the editable flag and the project, and it renders items with RdCellRenderer so each BeLabel or other control draws the same way it does in list views. Its init method fills a DefaultComboBoxModel from viewModel.values. It advises enabled and selectedIndex, and an action listener pushes the combo's index back into selectedIndex. The advise callback only sets selectedIndex when the value differs, so a change from the model does not set the same value again. The BeComboBox view factory probably still needs to be wired to this control, and I have to check where that happens.

In BackendUiTest I add a JComboBox import and a test that runs on the EDT. It builds a model with two labels and gets its view as a JComboBox. It checks there are two items, selects index 1, and asserts that the model's selectedIndex is 1. That checks that the values show up and that a choice in the UI reaches the model.